Today the only way to turn on caller ID is in code, by calling the enable setting directly, and there is no control for users. People want a switch on the Mine screen that turns caller ID on and off and remembers that choice. When a user turns it on, the app should also ask for what the incoming-call card needs: phone state, call log and contacts permissions, plus permission to draw over other apps. Without that, the card never shows for unknown callers.

MineActivity sets up its toggles in onCreate. The recommend checkbox, for example, pushes its state to the server and reverts the box if that fails. Nothing there touches caller ID, even though CallerIdUtil already has isCallerIdEnabled and setCallerIdEnabled. I'll add a caller_id_cb checkbox. Its initial state comes from CallerIdUtil.isCallerIdEnabled, and each click writes the new state back with setCallerIdEnabled. The preference is local, so unlike the recommend box there is no server call and nothing to revert.

When the box is switched on, I'll request the runtime permissions in one call. I'll build the list from PermissionTypeEnum entries for READ_PHONE_STATE, READ_CALL_LOG and CONTACTS_GROUP, and flatten each entry's customPermissions. That reuses the project's existing grouping; contacts probably expand to read plus write. For the request code I'll pick READ_PHONE_STATE.code, though any request-result handling probably still needs a look. Drawing over other apps is not a runtime permission. So if Settings.canDrawOverlays is false, I'll open ACTION_MANAGE_OVERLAY_PERMISSION for our package. Switching the box off only stores false and asks for nothing.

The caller ID test should now start from MineActivity and click the box. It should then assert the exact permission array that was requested (phone state, call log, read contacts, write contacts) and that the next started activity is the overlay settings page. After that it grants everything and runs the incoming-call flow as before. The window manager may hold more than one view, so the test should pick the card by its tv_user_name rather than assume it is the only view.